When a player starts a fly-clash dash at a mob, the mob can answer with a counter dash even if the player's own dash was refused (busy fighters, blocked route, cooldown) or the player was already mid-dash. A counter should only follow a dash that the player actually starts.

Right now the player path calls begin(player, target, true, mode), syncs the combat ability status, and then, if the target is a Mob and shouldCounter(mob, player) agrees, calls begin for the mob. The comment already says begin can refuse silently, but nothing checks whether it did. So a refused dash can still trigger the mob's counter. And if the player already had an entry in DASHES, a second request would counter again against the old dash.

begin returns nothing I can rely on, so I'll read DASHES, keyed by the player's m_20148_() UUID. I record whether the player was already dashing before begin. Then I only counter if they weren't and an entry now exists. Changing begin to return a result would touch every caller, so I'll avoid that. The status sync stays unconditional. The same guard has to go into the other copy of this class too. A test should check three cases: a cooldown-refused dash gets no counter, a second request mid-dash gets no extra counter, and a fresh dash still does.